Every network connection dialog repeats the same setup. This covers the login prompt, the room-name prompt, the room-join confirmation, the Bluetooth device picker, the TCP address prompt, the host/join chooser and the waiting dialog. Each one is built as a non-cancelable AlertDialog with a Cancel button that aborts the connection, and each copies that code in full. The copies can drift apart, and adding a new connection prompt means copying the block again. The cancel behavior should be defined once and shared by every connection-step dialog. What the user sees and how each dialog acts should not change.

In this class, three dialogs repeat the same code: the login form, the room-name entry and the room-join confirmation. Each builds an AlertDialog.Builder and calls setCancelable(false). Each adds a negative str_cancel button whose handler calls cancel(), then calls show(). The sibling services and the base NetStreamService repeat the same pattern, including the waiting dialog that is assigned to the dialog field. The only thing that really differs between these dialogs is the title, view or message, and the positive or item action.

I'll add one helper on NetStreamService, showCancelable(AlertDialog.Builder). It applies setCancelable(false) and the cancel button, then returns the shown AlertDialog. Returning the dialog matters because the waiting-dialog code stores it in dialog, presumably so it can be dismissed later. Taking a half-built Builder lets each caller keep its own chain for title, view, message, items and positive button. I considered a helper that builds the whole dialog from parameters. I rejected it because the callers mix setView, setMessage and setItems, and that helper would need many overloads. A method on the base class also fits, because cancel() is already available there and every caller is either the base class itself or a subclass.

Here the edit is mechanical. Each builder chain gets wrapped in showCancelable(...), and the explicit setCancelable(false), negative button and show() are dropped. The positive handlers stay as they are: login still shows the waiting dialog and calls init(), the room prompt still sends JOIN, and the join confirmation still sends ENTER. Ordering matters slightly. setCancelable and setNegativeButton are now applied after the caller's calls rather than in the middle of the chain, which is harmless because a Builder's setters are independent. The return value is ignored at these call sites, as it was before, since show()'s result was never stored. The same replacement goes in NetBluetoothService, NetTcpService and the base class's host/join and waiting dialogs.

A test, or a manual check, should confirm three things for each dialog. Tapping Cancel calls cancel(). Back or an outside touch does not dismiss it. The positive and item actions still fire. For the waiting dialog, the test should check that dialog still holds the shown instance so later dismissal still works.